Several local variables in the world map code have names that have nothing to do with what they hold. When waypoints are loaded, the parsed direction ("up", "left", "right", "down") is kept in a variable called `width`. The pulsing-square marker drawing uses `communityWidth`, `communityWidth2` and `communityWidth3` for the sizes of its blue, red and green squares. Anyone reading or changing this code gets misled. The names should describe their contents, and behaviour must stay exactly the same.

In the waypoint loading loop, the text after "=" up to "\r\n" is read into `strDir` and mapped to an integer. "up" becomes 0, "left" -1, "right" 1 and "down" 2, with 0 as the default when nothing matches. That integer goes into a local named `width` and is then assigned to `waypoints[i].dir`. The field it ends up in makes the meaning plain, so I am renaming the local to `dir`. The values, the mapping and the default stay the same.

The marker drawing routine saves the current colour and draws three outlined squares centred on (x, y). Each side is `20 - (tick % 20)` for `GameScreen.animTick2`, with offsets of 0, 15 and 25, and the colours are blue, red and green in that order. The `communityWidth` names say nothing useful. Naming each size after its colour (`blueSize`, `redSize`, `greenSize`) ties each one to its `setColor` call. I am keeping the three separate variables rather than folding them into a loop, because the goal is readability with no change in behaviour. The original colour is still restored at the end.

These are pure renames of locals, so nothing outside these methods refers to them. I still need to check that no field called `dir` or `width` in the class gets shadowed in a way that matters. A test should confirm that a waypoint parsed as "left" still ends up with dir -1, "down" with 2, and an unknown string with 0. The related renames elsewhere, `getSkillName` to `getHeroName` and the cleaned-up constructor parameters, follow the same idea. Their callers and tests have to be updated together with them.